The update-flow classes depend on `UpdateListener` from the keyboard app's presentation tabs package, so the update layer cannot stand on its own. `setListener` should take the update package's own callback type instead. That would make the interface and its implementations agree on one type.

Right now `AppUpdateFlow.setListener` takes an `UpdateListener?` imported from the presentation tabs package. `AppUpdateFlowImpl` overrides it with an empty body. `FlexibleAppUpdateManagerImpl` stores the argument in a `listener` field that is already typed `UpdateCallback?`. That class also implements `AppUpdateInstallerManager` rather than `AppUpdateFlow`. So the update code reaches upward into UI code, and the stored type does not match the parameter type. My fix is to switch the parameter to `UpdateCallback?` in the interface and in both implementations, drop the tabs import, and have `FlexibleAppUpdateManagerImpl` implement `AppUpdateFlow`.

Callers that pass a tabs `UpdateListener` will probably need to pass or adapt to an `UpdateCallback`. I still need to check those callers. The empty bodies in `AppUpdateFlowImpl` stay as they are, since only `completeUpdate2` delegates there. A test should check that `FlexibleAppUpdateManagerImpl.setListener` stores the given callback and that passing null clears it.